Several identifiers across the codebase are misspelled. In the search fragment, the text watcher field is named with a stray "t". Elsewhere there are similar slips in listener methods, focus helpers, a menu constant and a local builder. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing behaviour.

In SearchFragment the TextWatcher field is called searchtTextWatcher. It is registered on searchEditText in onViewCreated through addTextChangedListener. The name is just a typo for searchTextWatcher. It is a private field, so renaming it only requires updating its declaration and that one registration. Grepping the class for any other reference is still worth doing. A leftover reference would not compile, so the compiler is the real check here.

I am fixing this as part of a wider spelling cleanup rather than one file at a time. The interface methods onDevieAdded and onDevieRemoved change in UpnPDevicesMaintainer and in their implementation in MainActivityBase together. Otherwise the anonymous listener would no longer override them. Any other implementers of that interface probably need the same rename, and that still needs a look. No runtime behaviour changes, so no new test is needed. A clean build is enough, along with confirming that typing in the search field still triggers the watcher.